Naming in the iOS inspector code is misleading. The physical-device WDA runner is stored under a "config" name and then re-exposed through a second property, and related job classes and parameters carry names that don't match what they do. The names should say what each thing is, so the code is easier to follow.

In RunnerManager the lazily created WdaPhysicalRunner is held in a property called physicalConfig, even though it is a runner and not a configuration. A second property, physicalRunner, typed as WdaRunner, has a getter that only returns physicalConfig. Some call sites then use the config name, for example where activeUrl is set from physicalConfig.baseUrl(), and others use the alias. The simplest fix is to give the lazy property the name physicalRunner and delete the alias. I'm not adding an interface-typed wrapper, because WdaPhysicalRunner can presumably be used wherever a WdaRunner is expected, since the alias already returns it as one. Initialization stays lazy, so the runner is still created only on first use.

The same cleanup covers the related code. The job classes that only call checkStatus become StatusCheckJob, the one that hands checkStatus to the probe becomes ProbeJob, and IosDriverMode's call sites switch to them. In IosScreenshotCapture, device becomes physical and capture becomes client. Behavior should not change. A test only needs to confirm that the physical path still reports the physical runner's baseUrl as the active URL.